The order-history screens, both the regular orders list and the kiosk orders list, publish their loading, error and fetched states through a type whose name says it belongs to the profile. That misleads anyone reading or extending the orders code. The state type should carry an orders name wherever the two orders view models and their fragments use it. Behaviour must not change.

Today OrdersViewModel keeps a MediatorLiveData of ProfileViewState. It posts Loading(true) on load, Fetched with the accumulated list on success, and Error with the error code on an ApiException, where it also steps page back by one if the failed page was the latest page above one. KioskOrdersViewModel posts the same three states, and both fragments branch on them. The sealed class's own doc comment already says it holds states posted by OrdersViewModel, so the name is the only thing out of place. Renaming it to OrdersViewState, and moving the file to match, is cleaner than adding a second orders-specific type or an alias, which would leave two names for one concept.

This is a pure rename. The Loading, Error and Fetched subclasses keep their parameters, and isError stays the same. Every reference has to move together or the build breaks: both view models, the observers in OrdersFragment and KioskOrdersListFragment, and probably other users I still need to search for. A test should confirm that load() and a failed page still emit the same states in the same order.